The ad debugger's log-processing code passes an event type around everywhere: the summarizer, the prefetch matcher, and the log and tab builders. That type is being replaced with a per-ad-call event type, and priority sorting is moving to a form that is called on the list itself. AdLogSummarizer still expects the old type and calls the old free sorting function, so it no longer fits with its callers or with its neighbours. Bring it in line so the debugger keeps building summaries from the same events, with the same state resolution and field lookups as before.

AdLogSummarizer.summarize takes a list of AdEvent. An empty list returns a blank summary. Otherwise it orders the events with the free function sortByPriority(events), takes the first one, and resolves the state. Its private helpers all take List<AdEvent>: findAdUnitId, findLastAdapterStateEvent, findAdFormat, findProviderName, resolveState, hasRenderedImpression and hasLoadedState. They filter by EventType and parse each event's JSON payload. findLastAdapterStateEvent returns a nullable AdEvent.

The summarizer's callers and neighbours are moving to AdCallEvent. AdDebuggerLogBuilder, AdLogTabBuilder and AdPrefetchMatcher now take List<AdCallEvent>, and the tab builder sorts with events.sortByPriority(). The log builder builds summaries from its events list and passes them to buildOverviewSection and buildSummarySection. If summarize keeps taking List<AdEvent>, the summarizer stops lining up with those types. Its sorting call also has to follow the new extension form.

I'll just retype the parameters and the helper's return type, and switch the sort to the extension call. I considered an overload, or mapping between the two types at the boundary. Either would leave two event types alive in the debugger, and the other files are already moving off AdEvent completely. The helpers use only type, json and the list positions. So the logic can stay exactly as it is, provided AdCallEvent exposes the same members. That still needs a check, together with confirming that the new sortByPriority keeps the same ordering. AdLogTabBuilder notes that its "current ad call" depends on priority order, and the summary's first event does too.

The edge cases stay as they are. An empty list still gives the EMPTY summary before any sorting happens. findLastAdapterStateEvent still walks from the last index down, so the latest LOADED or RENDERED state wins, and a missing or unparsable state still counts as no match. resolveState keeps its first-match-wins order, so an impression still reports VIEWED even when a prefetch or load in the same list failed. The shared lookup of format and provider also stays the same: the latest adapter state event is tried first, then the first ADAPTER_STATE_CHANGED event.

Tests over the summarizer that build AdEvent fixtures will need to build AdCallEvent instead. They should pin down that sorting gives the same first event and adCallId as before. They should also cover state resolution for impression, loaded and failed mixes, and the fallback paths for the unit id, ad format and provider name. Any other caller of summarize or of the old sortByPriority still needs a look, so that nothing is left calling the free function with the old type.